The budget line form still calls field methods by their old names: the article field's auto-lookup toggle and the tax-rate field's setValue. The other line forms now use a single setter and an Enter-handling switch. Bring this form in line so it builds and behaves as before.

The form turns off the article field's automatic lookup with setAutoLookup(false). The tax-rate refresh writes either the chosen rate or a null Integer through taxRateField.setValue. The rate is the config's default tax type for a generic line, meaning no article or no description; otherwise it comes from taxRateValue. Across the line forms, the fields are moving to one name for writing a value, setObject from ValueSource. The Enter-triggered lookup switch becomes setHandlesEnter, as the size and colour forms already do. The new TaxTypeBase panel also exposes only setObject. So these calls have to follow.

I am renaming only, keeping the false argument and the null cast, so the logic stays as it is. I am not wrapping the old names in adapters, because the other forms already call the new names directly. I still need to check that whatever type taxRateField now has accepts setObject with an Integer or null. A test should show that a generic line gets the default tax type and that clearing the line leaves the field empty.